In BloodTestFragment, the `onRiskHabitSelected` callback has parameters named `list`, `i` and `str`. These names don't say what the values are, so anyone reading the habit/risk branching has to guess them. Rename the parameters to describe their meaning: the risk/habit entries, the selected position, and the kind string. The behaviour should stay exactly the same.

Right now `onRiskHabitSelected` takes the summary fragment's list, an index and a kind string. It casts the element at that index to `RiskHabitResponse.RiskHabit?`, always puts `KEY_PRODUCT_TYPE` 3 on the intent, and then branches on whether the string equals "habit" or "risk", ignoring case. The KDoc says a null list throws and the catch only logs it. With the names `list`, `i` and `str`, the doc comment and the two `equals` checks are hard to follow. So I'll rename them to `riskHabits`, `position` and `riskOrHabit`, and reword the KDoc to say "position" instead of "index i".

I'm only renaming the parameters, not retyping them. The override still has to match the listener interface, and Kotlin overrides don't have to use the interface's parameter names. If a caller uses named arguments against the interface, it resolves to the interface's names, so that is probably unaffected, but it's worth a quick check, and so is the compiler's warning about mismatched names on overrides. The null-list throw, the unknown-kind fallback and the analytics maps all stay as they are. No new test is needed beyond the existing behaviour: a "habit" kind, a "risk" kind, a null entry, and a null list that gets logged.